In the Start screen, the local variable names are generic and say little. The SharedPreferences editor is called "edit", and the two ad containers are "linearLayout" and "linearLayout1". The same vague names turn up in the Wallet, Login and Onedetail screens. The locals should be renamed so each name says what it holds. The code should read clearly when someone traces the "MyPref" profile keys or the ad setup. Behaviour must not change in any way.

Start's startup branch checks the "active" flag in prefs. When it is set, Start launches Onedetail, opens an editor and copies "image_new", "name" and "key_mobile" into "image_new", "name" and "mbl_new", which Wallet_act reads. It then applies. The editor local is called "edit", which sits awkwardly next to the edit() call that produces it. In onCreate, the two LinearLayouts for R.id.ad_view and R.id.ad_view1 are called "linearLayout" and "linearLayout1". Those names give the type and nothing about their job, which is to host the AdBannerLoader and the AdViewLoader.

I'm renaming the editor to "editor" and the layouts to "adLayout" and "adLayout1". I want these to match the names used in the screens changing alongside this one. LoginAct moves from "edt" to "editor", and Wallet_act's ad container becomes "adLayout", so the same concept carries the same name across the project. I considered fields or a shared helper for the preference copying. I'm choosing a plain rename because this is meant as a readability pass only. All of these are method-local, so nothing outside the method refers to them.

What has to hold is that behaviour stays identical. The same keys are written with the same defaults and applied in the same order. The same view IDs still go to the same loader classes, and the transition animations are untouched. Any test here would check only that logging in and relaunching still reaches Onedetail, with the Wallet screen showing the copied name and mobile. A successful compile is the main guard against a missed reference.